The class that builds the supplementary information section of the income statement no longer matches the search methods it calls. Its calls to the beneficiary, SCP participant, private pension, alimony dependent, health plan titular, dependent and reimbursement searches pass the name-search argument as a typed String null, and the titular search passes a view option. These no longer fit the parameters those searches take, so the class does not build. I want it to build again and to produce the same text as before for a given CPF/CNPJ, with no name or operator filtering.

This class builds the supplementary information text for one CPF/CNPJ. It queries several business components: BeneficiarioDeclaranteBC, SociedadeContaParticipacaoParticipanteBC, the private pension search across four view options, the alimony dependent search across six view options, and the health plan chain of titular, dependents, titular reimbursements and dependent reimbursements. Every call passes an empty name and a null in the name-search slot. Today that null is cast to String, and the argument of pesquisarTitular that follows the name-search slot is cast to EViewOption.

The need is a type mismatch. As I read the search methods, the name-search mode is probably now the ETipoPesquisaNome enum rather than a String. The titular search probably filters by an Operadora in the slot where this class passes an EViewOption. I still need to check each signature in the project to confirm this. A null cast to the wrong type either fails to compile or, where overloads exist, picks an unintended overload. That is why every call site has to change together.

I keep an explicit cast on the null rather than passing a bare null. Several of these BCs may have overloads that differ only in the type of that argument, and a bare null could then be ambiguous. The cast also keeps each call's intent readable and matches how the file already writes its nulls, including (ETipoPesquisaNI) null in the health plan chain. So the name slot becomes (ETipoPesquisaNome) null everywhere. For pesquisarTitular the fifth argument becomes (Operadora) null. I add imports for ETipoPesquisaNome and Operadora. The ETipoPesquisaNI.COMPLETO arguments, the empty name strings, the EViewOption arguments to the pension and alimony searches, and the trailing false flags stay as they are.

The point to watch is meaning, not syntax. The old String null, paired with an empty name, meant "no name filter". I need to confirm the BCs read a null ETipoPesquisaNome the same way and don't default to some mode that narrows the results. The same goes for the titular search with a null Operadora. It should return every titular for the NI across all operators, since the loop prints each titular's operator itself. Dropping the EViewOption there also needs a look, to be sure the old call wasn't relying on it for any filtering. The SCP participant loop and the titular section deliberately emit output regardless of totals, so any change in what the searches return would show up directly in the text.

Outside this file, other callers of the same search methods probably carry the same String-null casts and need the same update. That is worth a project-wide search. I can see related clean-up going on elsewhere: casts on the results of pesquisarBeneficiariosOrdenadoComprovante in the report scriptlet, and update calls in some BCs no longer routed through Object. I leave those alone here.

A test should generate the supplementary section for a CPF/CNPJ that has at least one record of each kind. That means a 3562 beneficiary with months of income, an SCP participant, pension entries in each of the four view options, alimony dependents in each of the six, and a titular with dependents and reimbursements both for the titular and for a dependent. The test should check that the same sentences and amounts appear as before. It should also cover a titular whose operator differs from the others, confirming the null Operadora does not filter it out.